The code that updates download progress in the download dialog is harder to read than it needs to be. It has a throwaway local copy of the total size and wraps every division in redundant casts. Please tidy it up. The size text, percentage and progress bar must show exactly what they show today.

When a progress update arrives, the handler copies `progress.total` into a local `totalIn`. That local is used only once, to decide whether to show sizes in KB or MB. After that, the code computes `total`, `downloaded` and `percent`, casting both operands of each division to double. I can compare against `progress.total` directly and drop the local. The type stays the same and the threshold `1024 * unit` stays the same.

For the divisions, one cast on the left operand is enough. A cast binds tighter than `/`, so `(double) progress.downloaded / unit` still divides in floating point. The int `unit` is promoted, and so is the right-hand `progress.total` in `percent`. What I must not do is move the cast outside a parenthesised division, because that would turn it into integer division first.

This is purely a readability change and leaves the formatting and `setText` calls as they are. A test should feed sample totals below and above the MB threshold. It should check that the size text, percent text and progress-bar value match the old results, including fractional values.